The colour-picker dialog listener in the statuses screen refers to a dialog type `m` and calls `a(...)` and `t()`, names whose meaning is unclear. Against the standard AppCompat library they probably do not resolve. Showing the images fragment's colour dialog should work against the standard AppCompat `AlertDialog`, so the status saver screen builds and can be exercised in tests. The Apply and Cancel buttons should still be tinted with the black overlay colour.

`FragmentDialogColorListener` stores an `m` dialog and the owning `ImagesFragment`. In `onShow` it fetches the positive and negative buttons through `dialog.a(...)` and tints both with `R.color.black_overlay`, read through `fragment.t().getColor(...)`. Nothing in the class says what `m`, `a` or `t` are. Judging by the calls, they probably mean AppCompat's `AlertDialog`, its `getButton`, and the fragment's `getResources`. I am typing the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and using those public methods, so the code builds against the real library. The sibling `DialogColorListener` in the dialog package has the same shape, so I am giving it the identical treatment. The callers that build these listeners probably need a check too, to make sure they pass the AppCompat dialog.

I am keeping the behaviour exactly as it is. The buttons still come from the dialog stored at construction, not from the one handed to `onShow`, and both get the same colour. I am also keeping `getResources().getColor` rather than switching to a theme-aware helper, because this change is only about naming and types.

A test should open the images colour dialog in the saver screen under Robolectric. Once it is shown, it should check that the positive and negative buttons carry the black overlay colour. That pins down both the button lookup and the colour resource.